On the reset-password screen, tapping the show/hide toggle on the re-enter password field puts the cursor in the wrong place. Its position comes from another field's text length, which can be wrong for this field. After toggling, the cursor should sit at the end of the re-enter password text.

In PasswordToggleListener both branches of onClick end the same way. They fetch binding.etReEnterPwd as the input and re-fetch the fragment's binding. Then they call input.setSelection with currentBinding.startDateInput.length(). So the cursor index comes from an unrelated field. If startDateInput holds more characters than etReEnterPwd, setSelection gets an index past the end of the text. That probably throws IndexOutOfBoundsException. If it holds fewer, the cursor lands somewhere in the middle. The fix is to measure the field being selected: currentBinding.etReEnterPwd.length(), in both the isSmsVerified true branch and the else branch.

I could reuse the local input instead of currentBinding. But keeping the existing re-fetch and null check changes the least. A test should toggle both states with re-enter text both shorter and longer than startDateInput. It should check that no exception is thrown and that the selection equals the re-enter text length.